The birthday setup screen still creates the user through a class named LoadState, which sits in a bare image package. That name says nothing about its job. Registration should go through a clearly named sync API client so that the code reads correctly.

Today uploadBaby in SetupBabyBirthdayActivity gets a singleton with LoadState.getInstance(). It calls createUser with the baby's profile name and a LoadState.CreateUserListener, and onFailure leads to onRegisterFailed(). The class is imported as image.LoadState. Neither the name nor the package fits something that registers a user with a backend. That makes the flow hard to follow, and it matches a wider cleanup where other files are moving to readable names such as DataManager.getInstance(), getBaby and setDisplayHomeAsUpEnabled.

I am pointing the activity at SyncApiClient in app.image. I only change the import, the getInstance call site and the listener type. The createUser call and the listener's failure handling stay the same here, so registration behaviour does not change. I could have added an alias or a wrapper, but that would keep the misleading name around. Other users of LoadState and CreateUserListener across the project probably need the same rename, and I still need to check them so the build compiles. A test should pin down that a createUser failure still calls onRegisterFailed.